The app has no shake screen (action type 290). Shaking the phone there should ask the backend what it finds, at the item's url or /content/Shake by default. It should then show the goods, post, user or picture it returns, sized for the screen's pictures, and open that find's action when tapped.

ImageUtils already holds the network-facing loaders the views call. The new shake view needs one that fetches a single page of finds and wraps the response in a ContentPage. The url on the action item may be empty, relative, or already a full http address. So I fall back to "/content/Shake." plus RequestUrlBuilder.responseFormat when it is empty, and prefix it with RequestUrlBuilder.resolveApiUrl only when it does not start with "http". The url may already carry a query, so ImageSize is appended with "?" or "&" depending on whether a '?' is present. The common query string from buildQueryString goes after it.

I keep keyword, page and refresh in the signature to match the other page loaders. For now the request ignores them. The GridEntry model also needs a Content part (type, goods, post, user) so the view can read the first entry's find. A Robolectric test should jolt the accelerometer several times. It should check that goods, a post and a user show in turn, and that taps start the right ActionItem.